The drawer test helper can only tap the toolbar menu button and wait for the drawer to open. The test that toggles the drawer closed again therefore repeats the button lookup and the slide-waiting logic by hand. The helper should also be able to wait for the drawer to close, so that test can stay short.

Right now `MainScreen.menu(main)` finds the first `ImageButton` among the toolbar's children and clicks it. It then calls `settled(main, true)`, which lets the drawer slide until it is open. Closing is never an option. Because of that, `menuButtonTogglesDrawer` in `DrawerTest` rebuilds everything itself: it looks up the `DrawerLayout`, the navigation view and the toolbar button, and it writes its own `waitFor` loops that call `computeScroll`. `settled` already takes the open-or-closed flag, so the simplest fix is to pass it through as a parameter `open` that defaults to `true`. Existing callers stay as they are.

The test then becomes two calls, `MainScreen.menu(main)` followed by `MainScreen.menu(main, open = false)`. The `DrawerLayout` and `ImageButton` imports in that test are no longer needed. The test should still check that the second tap closes the drawer. That now depends on how `settled` decides the drawer is closed, and I still need to look at that check.